The methods in the image edit fragment that restore view visibility (resetViewState, the show path that also calls applyCropScale, and onShowAnimationEnd) are harder to read than they should be. Each one copies rootView, bottomLayout and shadowView into throwaway locals with meaningless names (view, view2, constraintLayout). It then checks and uses the local, but sometimes switches to the field for the next call. I want these blocks to read plainly and consistently. Behaviour must not change: root and bottom views end up visible, the shadow ends up invisible, animations are cleared as before, and null views are skipped.

Right now each block follows the same pattern. It reads a field into a local, null-checks the local, and calls clearAnimation or setVisibility on it. In resetViewState it then calls setVisibility on the field again. So one if block mixes a local alias and the field it came from. The names view, view2 and constraintLayout say nothing about which panel they refer to, so a reader has to map them back to rootView, bottomLayout and shadowView each time. Further down, the show method already writes its checks directly against this.bottomLayout and this.bottomPanel, so the aliased blocks are inconsistent even within one method.

I could keep the locals and rename them to something meaningful, or use the local for every call. Neither adds anything. These methods run as part of view show and reset handling, probably on the UI thread, and nothing between the null check and the call reassigns the fields. Snapshotting them into locals therefore gives no protection that the field itself lacks. Referring to this.rootView, this.bottomLayout and this.shadowView directly in both the check and the calls is shorter and matches the surrounding code. I will leave the rest of each method alone, including the cropScaleX handling and the recording logic after onShowAnimationEnd clears animations.

The edge cases are the null ones. Each view may be absent, for example before the layout is inflated or after teardown, and each must still be skipped independently. A test should pin down the end state after resetViewState and the show path: root and bottom visible (0), shadow invisible (4), and animations cleared where they were before. It should also check that calling these methods with any of the three fields null does not throw. No other file needs to change, since field names and method signatures stay the same.